When the "show options" preference is on, tapping a recording in the file chooser should not start playback straight away. It should open the context menu, where choosing Play starts the record/playback screen for that file. The test suite has no coverage of this tap behaviour. A regression could silently send users into playback without the choice they asked for, or lose the file path passed to playback.

The chooser tests already have a helper that long-presses a list row through showContextMenuForChild, then walks the latest AlertDialog's adapter to pick an entry by its title resource. I want a second test that reaches the same menu by a plain tap when show_options is true. For that the menu-picking half has to be usable on its own. So I'll split it into a static choose(activity, titleRes) that works on whatever dialog is on screen, and have the long-press helper call it after opening the menu. Duplicating the adapter loop would be simpler to write but would drift. Keeping a single picker keeps both paths tested the same way.

The new test sets show_options, launches with memo.3gp, idles the main looper, and performs an item click on position 1. Position 1 is probably the memo row, past a header or parent entry; I should confirm that against how entries are laid out. The test should pin down two things. First, no activity starts on the tap itself. Second, after choosing R.string.play, the started intent targets RecordActivity and carries the file's absolute path in the "path" extra.